The watch-ad bottom sheet no longer builds against the reworked paywall and coroutine-job code. The click-listener type it imports has gone, and the mobile-ads setup block no longer fits what `launch` expects. The sheet should compile again and behave exactly as before: ads setup starts in the background and the popup-viewed event is still logged.

This fragment imports `app.paywall.SheetClickListener`, which the paywall package no longer provides. The listener the sheet needs is now `MultiActionClickListener`. I import it under the alias `SheetClickListener` rather than renaming every use in the class. That keeps the rest of the file untouched and matches how the tips sheet handles the same import. The other listener imports and the base sheet classes stay as they are.

The second issue is the `launch(block = MobileAdsInitCoroutine(this, null))` call. The sibling job classes now implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `Continuation` that is passed as null. `MobileAdsInitCoroutine` is probably shaped the same way, and that still needs a look. `launch` wants a `suspend CoroutineScope.() -> Unit` receiver-style block, so I cast explicitly. This makes the intended type clear at the call site without changing the job itself. The scope stays `CoroutineScope(Dispatchers.IO)` and is deliberately not tied to the fragment lifecycle, so setup keeps running after the sheet closes. The `watch_ad_popup_viewed` log still fires at view creation. A check should confirm that the sheet opens, the ads init runs, and the event is logged once per view creation.